The media preview dialog has to work with the reworked gallery grid. Users open it from a picture in the grid, choose or unchoose items there, and send from its bottom bar. The dialog should format video times with the same shared helper the gallery uses. Its send button should tell the gallery to send using the event's new shape, where an action code says what is meant. Its pieces, now being split into separate classes, need to reach the dialog they belong to. Playback, selection and swipe-to-dismiss should behave as they do today.

Today `PreviewDialog` formats its times with `TimeFormatter.format("mm:ss", …)` in three places. One sets the cover's duration, rounding milliseconds up to whole seconds. The other two are the current time and duration in `updateProgress`. The send button posts a `PageJumpEvent` with `page = 0`. The gallery's new `MediaAdapter` and the split-out `VideoSeekBarChangeListener` already use `TimeFormatUtil`. The new `SelectCheckChangeListener` posts `PageJumpEvent` with `action = 1`, `data` and `checked`. So the event now carries an action code and not a page number. The dialog is the one place still on the old names, and they have to line up.

I swap each `TimeFormatter` call for `TimeFormatUtil` and keep the arguments exactly as they are. That keeps `Math.ceil(duration / 1000d)` for durations and plain integer division for the current position. Send becomes `action = 0`, next to selection's `action = 1`. I am not adding a new field or constant for the code, because the select listener already uses bare numbers. Whatever handles `PageJumpEvent` in the gallery still needs a check that it branches on `action` and no longer reads `page`.

The dialog is being broken into small listener classes in the same package, such as the page-change, seek-bar and select-box listeners. The touch listener on each photo goes the same way, under the name `DismissTouchListener`. It receives the `PreviewAdapter`, not the dialog. So I give the adapter a `public final PreviewDialog dialog = PreviewDialog.this` field to reach the dialog through it. I prefer that over changing its constructor, since the call site already passes `this`. In the video page, the call `isSelected(item.getId())` becomes `PreviewDialog.this.isSelected(...)`. That page class probably extends a View, so the name could resolve against View's own no-argument `isSelected()`. Qualifying it makes clear that this is the dialog's check by id.

A test should pin the duration text. Per the code comment, 61,001 ms rounds up to 62 seconds. The current-time text truncates instead of rounding. Another test should check that an already-selected item shows the blurred cover while others load the thumbnail. Send should post an event with action 0, and ticking the box should post action 1. Swiping a photo should still dismiss through the new touch listener.